PurchaseHandler does not compile against the billing package as it now stands. It still imports BillingCallback and BillingManager from the old billing.manager package, and it reads Purchase fields through single-letter accessors that say nothing about their meaning. Purchase handling also needs a hook for when billing is not ready and one for when a purchase starts, so that Unity hears about failures at the right moments.

PurchaseHandler implements BillingManager.BillingListener and verifies each updated purchase. It sorts items by whether BillingSkus.getConsumableSkus() contains the sku, then calls verifyConsumable or verifyPurchase. Right now it pulls the sku, purchase token and order id from Purchase through e(), c() and a(). The billing classes now live under billing.core, so the imports must point there. I will switch the reads to getSku(), getPurchaseToken() and getOrderId(), which name what each value is. The loop's logic stays the same: it still builds the comma-joined items string and branches on the consumable set.

The caller also needs two entry points. onBillingNotReady() should call the existing reportFailure(). onPurchaseStarted() should call enableFailureReports(), which sets reportFailures. I am making them thin wrappers rather than having callers reach into reportFailure and enableFailureReports directly, because the names describe the billing events themselves. The existing methods stay as they are. I still need to check which code calls the new hooks, and whether anything else imports billing.manager. A test should feed a mix of consumable and non-consumable Purchase objects and check two things: each one reaches the right verify method with the right sku, token and order id, and the items string lists every sku. It should also check that onPurchaseStarted enables failure reporting before onBillingNotReady reports a failure.